The `allow` helper in the AlbumVideosTest suite grants the last storage permission request by reaching into the framework. It reflectively calls a hidden method on `Activity`, passing a request code taken from the shadow's last-requested-permission record. That ties the test to framework internals that can change under it. I want the helper to answer the request the way the system does: as the result of the permission prompt the activity started. The pending request must still end, so the Videos tab's own request is not refused as a second one at a time.

Right now `allow` reads `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission()` and builds a result Intent holding the requested names and an all-zero results array. It then uses `ReflectionHelpers.callInstanceMethod` to call `dispatchRequestPermissionsResult` on `Activity.class` with the request code. That works, but it drives a hidden method by name and signature. It also bypasses the path the system actually takes, where the permission prompt is an activity started for result and its answer comes back as an activity result. The comment already says the answer must end the request in flight, and the real result path does that naturally.

My plan is to drain the started activities with `getNextStartedActivity()` and keep the last one whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I keep the last match because the helper is meant to allow the last request. I take the names from its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and hand it back through `shadowOf(activity).receiveResult` with `RESULT_OK`. The result Intent echoes the names and carries a zero-filled "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" array of the same length; zero is probably the granted value. Draining the queue has a side effect: any other started activities get consumed. The test class already clears next-started activities elsewhere, but callers that inspect started intents after `allow` still need a look. If no prompt was started, `prompt` stays null and the helper fails with a NullPointerException, which is acceptable as a loud failure in a test helper.

Once this is done, the imports for `ShadowActivity`, `ReflectionHelpers` and `ClassParameter` are unused and should go. `AppTestSupport.idle()` stays afterward. The existing tests that call `allow` should still pass. They need to show the Videos tab's request goes through after the first one is answered, which confirms the in-flight request really ended.